Shared helpers that need the current recharge screen have no way to find it. The Q-coins, Q-membership, flow, TM-coins, V-coins and confirm screens never announce themselves, so anything outside them that shows UI or needs a context may point at a stale or missing screen. Each recharge screen should register as the current one when it opens.

Today RechargeQcoinsActivity's onCreate runs super.onCreate, initActivity(this) and setContentView(R.layout.recharge_qcoins), then wires the banner title. Nothing records it anywhere that shared code can reach. The same holds for the sibling recharge activities, some extending BaseActivity and some ShareActivity. I want a single static holder in the util package, ActivityHolder, with setActivity called from every one of these screens. That is simpler than threading the activity through each helper's calls. Putting the call in each subclass right after setContentView follows the existing per-screen pattern. Moving it into BaseActivity would also catch screens that were never meant to register, and ShareActivity would need the same treatment, so I keep it explicit per screen.

Edge cases need care. RechargeConfirmActivity finishes at once when it has no extras, yet it still registers before that check. A static reference can also outlive its activity, so the holder probably ought to use a weak reference or be cleared on destroy, and that still needs a look. A test should confirm that after each recharge screen is created, the holder returns that instance.